The GIF model used by the sticker editor has reworked its method names, and the sticker auto-fit task still calls the old ones, so it no longer builds. Auto-fit should keep working: wait for the sticker to load, then fit the crop area and apply automatic transitions.

Today the task polls every 50 ms until gifMain reports it is ready; an interrupt is only logged, and a null gifMain ends the wait. It then maps the crop view's inner rectangle, relative to the outer one, onto either the original photo bounds or the original GIF bounds through RotationUtils.computeRect. It stores that rectangle on gifMain, sets TransitionMode.Auto and refreshes the preview. The model has moved to new names: isLoaded for readiness, setPointRect for the rectangle, setTransitionMode for the transition, and isGifForeground for the GIF-over-photo case. PhotoCropView and StickerViewLoader are being moved onto the model's new names too, so this task has to follow.

The choice that needs care is the bounds test. I use isGifForeground to pick photo bounds. That matches PhotoCropView, which treats the foreground case as the one where the inner rectangle sits on a photo background. Whether it means exactly what isPhotoSource meant still needs a look. A test should check that photo bounds are used when the GIF is in the foreground and GIF bounds otherwise, that the wait ends once the model is loaded, and that the transition mode ends up Auto.